The tag settings view model still hides its navigation event and tag device detail behind private fields with Java-style getter functions. The rest of the code is moving to plain Kotlin property access, so callers should read these values directly as properties. The getter noise should go, and behaviour must stay the same.

In TagSettingsViewModel, tagDeviceDetail and navigationEvent are private. navigationEvent is reached only through getNavigationEvent(), which returns the SingleLiveEvent<Int> as is. The same cleanup is under way in other view models. GeofenceViewModel is dropping getViewState, getGeofences, getMessageEvents, getNavigationEvents and getLoadingSpinner in favour of public vals. So I'll make both fields public vals and delete getNavigationEvent. I'm not wrapping them in a custom getter or a read-only LiveData type. The old getter already handed out the mutable event, so exposing the property directly changes nothing about who can post to it.

The property keeps the name navigationEvent. That means Kotlin callers that used getNavigationEvent() need to switch to the property. Any data binding or Java code calling getNavigationEvent() should still resolve through the generated getter, but I still need to check the fragment and its layouts. Making tagDeviceDetail a public val only exposes the ObservableField, and callers still set and read through it. A test, or simply a successful build, should confirm that observers of navigationEvent still receive the same destination ints.